Anyone who implements VDMSPlayerListener must write out every callback from all the listener interfaces it extends. That covers telemetry, seek, buffering, bitrate, timeline, captions and cues, metadata, audio languages, frame rendering, and video and audio API calls, even when the implementer only cares about one or two events. The result is long, noisy implementations that are mostly empty method bodies. They also break whenever a new callback is added upstream. Implementers should be able to handle only the events they need and ignore the rest.

VDMSPlayerListener is an interface that aggregates many listener interfaces, including VideoAPITelemetryListener and VideoFrameMetadataListener among others. It also contains a nested fan-out dispatcher. That dispatcher forwards each callback, with the same arguments, to every registered listener in registration order, iterating over a copy-on-write snapshot. Today the aggregate interface declares no bodies of its own. So any concrete listener, whether an analytics hook, a UI overlay or a test double, has to implement the full set of callbacks. In practice that means dozens of empty methods per implementer. It also means any new callback in a parent interface forces edits to every implementer.

My fix is to give every inherited callback an empty default body directly on VDMSPlayerListener. I mark each with @Override so the compiler confirms the signature matches the parent declaration. The list runs from onEvent(TelemetryEvent) and onNetworkRequestCompleted through seek, buffer, bitrate and timeline callbacks. It continues with stall handling, captions and cue enter/exit/skip, metadata, multi-audio, onVideoFrameAboutToBeRendered and onGroupVideoTracksFound. It ends with the video and audio API called/error pair. The two Cue types are distinct: one is the player's caption Cue, and the other is the fully qualified mediaitemprovider text Cue. I keep the fully qualified name on the cue callbacks so they resolve to the right type. I also add a short comment saying that implementers override only what they handle.

There is an alternative the codebase suggests: an abstract adapter class with empty methods. I prefer defaults on the interface. An adapter would consume the implementer's single superclass slot. It would also leave the interface itself unchanged for anyone implementing it directly, including the dispatcher. Defaults keep the type as the interface that callers already register. Putting the defaults on VDMSPlayerListener, not on each parent interface, also leaves the parent interfaces' contracts untouched for other code that implements them individually.

There is one edge case to watch. The fan-out dispatcher is itself an implementation of this interface. If it relies on overriding every method, it must still override all of them. Otherwise a callback would silently hit the empty default and stop reaching listeners. I need to check that every callback now given a default still has an explicit forwarding override in the dispatcher. Another point to check is signature matching. If any parent method differs in parameter types, the @Override will fail to compile, which is the behaviour I want. A parent could also already supply a default for the same method; redeclaring it here simply re-specifies it. Existing implementers keep compiling, since their explicit overrides take precedence.

A test should do two things. First, it should create an anonymous VDMSPlayerListener that overrides a single callback, proving the rest need no body. Second, it should register a recording listener with the dispatcher and invoke a representative sample of callbacks. That sample should include the cue callbacks with the mediaitemprovider Cue type and the API called/error methods. The test should assert that each call arrives with identical arguments, in registration order, so that no dispatcher method quietly falls through to an empty default.